Many service implementations copy a result list into a local variable and return it on the very next line. This trips static-analysis warnings and adds clutter. The methods should return the copied list directly, with behaviour and signatures left exactly as they are.

In ParamOrgBussDateServiceImpl, both list(QueryModel) and the method that calls paramOrgBussDateDao.queryAllDateByOrgId have the same ending. They pass the DAO result to BeanUtils.beansCopy with ParamOrgBussDateVo.class, cast it to a raw List, store it in listVo, and return listVo straight away. The variable does nothing. It is the usual "assigned then immediately returned" code-quality warning. The same pattern runs across many service classes, so I am fixing them together rather than one at a time.

I will return the beansCopy expression directly and keep the raw (List) cast exactly where it already is. Some classes call beansCopy with no cast, and they should stay that way. Removing the cast here could change how the generic assignment compiles, and that is outside this cleanup. Nothing else changes: the same DAO calls run in the same order, and the same thrown exceptions and null handling pass through. Only a compile check and the existing tests for these methods are needed. A test, if anyone adds one, should confirm the returned VOs match the entities field for field.